The repository, response-parser and API-exception classes now expose auto-loading, error code, message and the no-data check as Kotlin properties. The maintenance NOC presenters still call the old getter and setter methods and no longer build. They need to compile again and behave exactly as before.

The presenters call repository.setAutoLoading(false) before each request. The empty-history branch builds a ResponseNoResultParser with setErrorCode(0) and setMessage("History empty"), and the checklist presenter checks isNoData(). The repository, ResponseNoResultParser and RepositoryApiMapException probably now declare these as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessors by name, so these calls fail to compile. I could add explicit setter functions back on those classes, but that would duplicate the properties and keep two ways of doing the same thing. Using the properties directly is the idiomatic fix: isAutoLoading = false, errorCode = 0 and message = ... inside the apply block, and isNoData without parentheses.

Nothing else should change. Auto-loading is still turned off right before updateInfoStepTemplate and pushInfoCriteriaHistory. The empty-criteria case still returns a response with error code 0 and "History empty", so the step does not fail. Other callers of these accessors across the project still need a search. A test should confirm that the empty-history path emits errorCode 0 with that message, and that a no-data exception during search still reports an empty result.